The INN entry screen still uses the older toolbar title call and the static text-change binding, which no longer match how the other registration screens (phone, passport, face photo) are written. The name lookup that runs when a full INN is entered should also go through the view model's guarded launch, like the other screens' background work, so a failed lookup is handled instead of breaking the screen.

Right now BaseInnActivity sets its toolbar title with cv_toolbar.configureWithTitleRes and watches the INN field through RxTextView.textChanges(set_inn.editText). On each emission it clears any earlier name or error and checks the length. When the text is exactly 14 characters it calls viewModel.fetchName(set_inn.text) directly. The rewritten phone, passport and face-photo screens call setupTitleRes on the CustomToolbar, and the phone and passport screens use the Kotlin textChanges() extension on the edit text. The face-photo screen also wraps its network work in viewModel.launchSafely. fetchName is probably moving the same way, to a suspending call or one that needs the view model's error handling. Calling it bare from the Rx chain would then either not compile or let a failure escape, so I wrap the call in viewModel.launchSafely rather than adding a separate try/catch or coroutine scope here.

The rest of the stream stays as it is. The subscription is still not disposed, CheckResult stays suppressed, the current text is still emitted on subscribe, and the clear-before-length-check order is kept. A retyped full INN should still start a new fetch. Tests should pin down that a 14-character value triggers exactly one fetchName per emission and other lengths trigger none. They should also check that a failing fetch reaches the view model's error path rather than throwing. The subclasses and the launchSafely signature still need a look to confirm they fit.